The status-bar styling calls across the app go through a class named RequestCancelHelper. It is imported from several different packages (avg.statusbar, avg.ui, avg.helper), and its method names differ from screen to screen. ShareActivity uses one of these copies. It sets the status bar in onCreate, with dark font and a 0.2 alpha overlay for role-card, big-page card and H5 fragments, and the default otherwise, and it tears the bar down in onDestroy. All screens should use the single standard immersion-bar library, so status-bar behaviour stays consistent and the misleadingly named helper can go away.

ShareActivity currently imports RequestCancelHelper from avg.statusbar. In onCreate it checks A13FragmentManager.getCurrentFragment() against MainRoleCardFragment, MainBigPageCardFragment and H5PageFragment. For each of these it calls with(this).statusBarDarkFont(true, 0.2f).init(), and otherwise it calls with(this).init(). In onDestroy it calls with(this).destroy(). The name says nothing about status bars. Other classes pull a same-named class from avg.ui or avg.helper, with verbs like darkStyle, configure, config, setDarkFont and apply. That spread is the real problem, because nobody can tell which copy does what.

The sibling files are being moved to avg.immersionbar.ImmersionBar, with with/statusBarDarkFont/init/destroy as the shared vocabulary. This file's calls already use exactly those method names, so I only need to swap the import and the receiver class. The arguments stay as they are: true and 0.2f for the three fragment cases, and the bare init otherwise. I could collapse the three identical branches into one condition. I'll leave them separate, though, so the migration stays mechanical and easy to review. The destroy in onDestroy stays right after super.onDestroy(), and the clearing of CommonUtil.shareHandler is untouched.

Any remaining references to the old helper packages elsewhere still need a look, because the class can only be deleted once nothing imports it. A check should confirm that sharing from a role card, a big-page card or an H5 page still shows dark status-bar text over the light overlay. It should also confirm that other entry points get the default bar, and that closing the activity leaves no stale bar state behind.